Several screens each have their own copy of one small block: a restart group with a given key, a single empty layout node, and a restart scope tied to an EffectLambda kind. This covers the backup card, search prompt, dividers, the about blocks, and the empty list and filter. The copies can drift apart. They should share one definition, and every screen should keep its current key, node name and restart kind.

In this object, showBackupCard and showSearchPrompt each open a restart group with a fixed key, start and end one LayoutNode ("Card" or "Box"), and on endRestartGroup register an EffectLambda built from changed and a per-call kind. Here the kinds are 0 and 6. Each one carries its own unchecked cast to Function2<Composer, Int, Unit> and its own suppression. The same block appears in DividerLine, showAboutMain, showAboutDetails, and PasswordListScreens' showEmpty and showFilter. The only things that differ are the key, the node name and the kind.

I'll put one internal helper next to the shared password-screen toolkit calls. It takes key, node, kind, changed and composer, and holds the single cast. Each of these functions then becomes an expression body that delegates to it. That fits the existing pattern of shared calls like text and remember better than a class hierarchy or a per-file private copy would. The @JvmStatic and public signatures stay as they are, so existing callers don't notice any change. I need an import of app.passwords.nodeOnly here and in each other file that uses it. The argument order is easy to mix up (key, node, kind, then changed, composer). A test should check that each screen still emits its node name under its old group key. It should also confirm the restart scope recomposes with the right EffectLambda kind, for example 0 for the backup card and 6 for the search prompt.